When a picked or captured image is saved before upload in the settings screen, the output file stream is left open if compressing or writing the bitmap fails. The stream should always be closed, whether or not the save succeeds, so no file handle leaks.

Right now the code opens a BufferedOutputStream over a FileOutputStream at imageSavePath plus fileName. It then calls ImageUtils.compressImage(b2, 200), logs the byte count and writes the JPEG at quality 100. Only after that does it call bos.close(). If compressImage throws, or returns null so that getByteCount or compress throws, the close is skipped and the file descriptor stays open. The file may also be left partly written.

I'll wrap the compress, log and write steps in a try block and move bos.close() into a finally block. The close stays ahead of the requestCode == 2023 upload branch, so the file is still complete when it is sent. Try-with-resources would also work, but it widens the stream's scope change more than needed here. Any exception still propagates after the close, as it does now. A test should make compressImage fail and check that the stream gets closed.